The whole-file read/write helper in the templibrary Common.b package is a class called `k`, and all its methods are named `a`. Call sites like the image download save read as opaque. The helper and its methods should have names that say what they do, so callers are readable.

In DownloadTask, once the image bytes arrive in onResponse, the code calls k.a(file, result) to write them to disk before inserting the file into MediaStore. The helper class `k` overloads `a` three ways: writing a String as UTF-8, writing a byte array (creating missing parent directories), and reading a file into bytes, returning null when the path is not a regular file. The name alone doesn't tell a reader whether a call reads or writes. I'm renaming the class to FileIOUtil with write and read methods. That keeps the existing false-or-null failure contract and behaviour intact, rather than wrapping `k` in a new facade and leaving two names for the same thing.

Because it's a pure rename, every importer has to move in step, or the build breaks. Besides this file, that covers XmlUtil, RequestParams, ImageLoader and LocalImageLoader, and I should search for any other users of Common.b.k. The overload split matters: write(File, String) and write(File, byte[]) stay distinct from read(File), so call sites resolve as before. No new test is needed beyond compiling. A round-trip check that write then read returns the same bytes would confirm nothing changed.